The fragment method that `CartCallback` and the cart fragment call, `onLoginRequired()`, has nothing to do with login. It asks the host to refresh its title bars and reports whether the fragment is the top one or the one below it. The misleading name invites misuse. The method and the host methods behind it should be renamed to say what they do, with no change in behavior.

In `BaseHomeFragment`, `onLoginRequired()` just returns `host.handleLoginRequired(this)`. That host method calls `onTopFragmentChanged(top)` when the fragment is the top fragment or the one below it, and reports whether that was so. The host also has a no-argument `onLoginRequired()` that refreshes the bars for the top fragment. `CartCallback` uses the boolean to decide whether to show the loading dialog in `showProgress()` and whether to dismiss it in `dismissProgress()`. `ShoppingCartFragment` uses the same boolean to gate order handling and cart refresh. None of these callers are about login, so the names mislead anyone reading them.

I'll rename the methods to `refreshTitleBar()` on the fragment, and to `refreshTitleBarsFor(fragment)` and `refreshTitleBars()` on the host. I'll update `CartCallback`, the `ShoppingCartFragment` checks, `FloatingViewsClickListener`, and the comments that mention the old name. I'm only renaming, not changing what runs, so behavior stays identical. In particular, the show/dismiss pair in `CartCallback` still uses the same test on both sides, so the dialog stays balanced. The null-host `NullPointerException` noted in the doc comment is unchanged. Any other callers of the old names still need a search. A test should confirm the dialog still shows and dismisses only when the fragment is the top one or the one below it.